Calling reset() on a memory stream's input view throws away all the stored data instead of rewinding, and a serialized stream core does not reliably come back with its bytes. Reset should restart reading from the beginning with the data kept, and deserialization should restore the full buffer.

The input view's reset() delegates to ms.reset(), which its own comment says discards all data. No mark exists to return to, so the useful meaning is "read again from the start." Setting ms.core.pos to 0 does that without touching the buffer or the written length. The core's readObject has a related flaw. It reads the length and then calls stream.read into the existing buffer. After deserialization that buffer is probably null or the wrong size, and read may also return fewer bytes than asked. The fix is to allocate a new array of the stored length and use readFully.

The custom methods also write and read an empty putFields/writeFields block alongside the hand-written pos, length and bytes. That block adds nothing, so I drop it from both sides to keep the format symmetric. MemoryStream3 needs the same treatment, sizing its buffer from count. Tests should check three things: a round trip restores the bytes, a read-then-reset returns the first byte again, and length() is unchanged afterwards.